In XmlRootTest, the DataUploadJcbkStatus test serializes the root to XML twice: once to check the text and again inside a round-trip helper that has only this one caller. The test should parse back the same XML string it has just checked, so the text being asserted on and the text being deserialized are always the same.

The test builds an XmlRoot, calls xstream.toXML(root) into xml, and checks that it contains the dataUploadJcbkStatusList wrapper and errorImageCount 0. It then calls roundTrip(root), which serializes root a second time and parses that new string. The result is probably the same, but the test does not actually prove that the XML it inspected can be read back. Since xml is already in hand, I'll pass it straight to xstream.fromXML and cast the result to XmlRoot.

In the lines I have, roundTrip has no other caller, so I'll delete the helper rather than change its signature to take a string. Before deleting it I still need to check the rest of the file for other calls. The test should keep asserting the parsed values: device D01, successUploadCount 120 and errorPlateCount 0. That ties the round trip to the exact text the containment checks were run against.